The insurance section of the hotel booking form binds its views through raw numeric resource IDs. Nobody can tell which view each number means. The IDs can also drift when resources are regenerated or the module's resources are merged differently. If that happens, binding fails with a missing-view error or grabs the wrong view, and nothing catches it at compile time. Every binding in the insurance view holder should refer to its view by the symbolic resource name from the hotel order module. The additional-options module has the same problem and should be fixed in the same way.

Right now the `InsuranceViewHolder_ViewBinding` constructor fills in about twenty fields on `InsuranceViewHolder` with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each call passes a bare integer such as 990446034 or 906559551 as the view ID. The class checks are already there: `mInsuranceTitle` must be a `TextView`, `mAccidentInsuranceTypeLayout` a `RecycleGridLayout`, `mAccidentQuantitySelector` a `CTHotelPlusSubView`, and so on. The problem is only the literals. They mean nothing to a reader, and they only work while the generated resource table happens to give those exact values. Once resource IDs get renumbered, every lookup here either throws "required view missing" or lands on a different view.

I'll fix this by passing the matching `ctrip.android.hotel.order.R.id` constant into each call. I'll keep the fully qualified name rather than importing R. That way it's clear which module's resource table is meant, and it can't clash with any other R the file might later import. I'm not going to switch to plain `findViewById` or change the binding style. The required-view helpers still give a clear error that names the field, and the type checks still guard the casts.

The hard part is matching each number to the right name. The numbers are not in the same order as the fields. The title layout, icon and title text are 990446034, 990446035 and 990446036, which maps to `red_package_title_layout`, `insurance_icon` and `insurance_title`. So I have to match each literal to its name through the resource table, not by position. The accident block reuses the `red_cancellation_*` IDs: `mAccidentSwitcher` is `red_cancellation_switcher_view`, `mAccidentSwitcherB` is `red_cancellation_switcher_b`, and the person-picker views use the `red_cancellation_insurance_person_selector*` and `red_cancellation_pick_contact` names. Those names read oddly for "accident" fields, but I'll keep the bindings pointing at the same views rather than rename anything in the layout. I also need to confirm that each named view in the layout is really of the class the binding expects. Otherwise the type check will fail at runtime even though the code compiles.

`AdditionalOptionModule` needs the same treatment. It inflates `booking_additional_options` and finds the more button, the more container, the grid and the divider. In `onClick` it compares `view.getId()` against the more-button ID. It also picks between two drawables for the expand and collapse icon. All of those move to `R.layout`, `R.id` and `R.drawable` names. Those are plain equality checks and a ternary, not `switch` cases, so they still work if the module's R fields are not compile-time constants. Any other place in the order module that switches on view IDs would need an if-chain instead. That probably needs a look, but I'm leaving it out of scope here.

After this, any name that is missing from the resource table fails the build instead of failing at runtime, which is the main payoff. The `unbind` side of the binding class does not use IDs, so it should need no change.

For tests, I'd inflate the insurance layout, build the binding on it, and check that every field is non-null and of the declared class. Above all, `mInsuranceTitle` and `mInsuranceTitleIcon` must not be swapped, and the quantity and total-price text views must land on the right IDs. For the options module, a test should click the more button and confirm that `expanded` flips. It should also check that the label gets the expand drawable when `expanded` is true and the collapse drawable otherwise.